When an HTTP request fails, the error handed to the app's onError listener often has no message. On network failures the mapped description is computed but never attached. On non-success responses the ApiError arrives empty. Handling 404 and 400 also overwrites the message on shared ErrorType constants, so that text leaks into later, unrelated errors. Failed responses that get retried are never closed. Callers should get a meaningful message every time, with no leftover state between requests.

In the failure path, onFailure maps the exception name to an ErrorType, for example "SSLException" to NETWORK and everything else to REQUEST_FAILED. It reads `.description` into errorDescription but never puts it on the error, so the listener gets whatever message the error already had. In onResponse, the non-success branch builds a bare ApiError, and the comment even admits it carries no message. For 404 and 400 it assigns response.message onto ErrorType.NOT_FOUND and ErrorType.BAD_REQUEST. Those are shared constants, so one request's status text sticks around for every later use. On the retry path, the response is logged and a delayed retry is posted, but the response is never closed, which probably leaks the connection.

The fix is to set error.message from errorDescription and to set responseData.message from response.message. The 404 and 400 cases should build a fresh ErrorType(response.message, response.code), as the else branch already does, rather than mutating the constants. I could collapse the when entirely, but keeping the branches preserves the code-specific structure with little cost. The response should be closed before scheduling the retry; the retry makes its own call, so nothing reads this response afterwards. Tests should check three things: the listener gets a non-empty message for both exceptions and non-2xx codes, ErrorType.NOT_FOUND and ErrorType.BAD_REQUEST are unchanged after a 404 or 400, and a retried response is closed.